In the account list's phone-masking code, the local names `pt` and `mt` say nothing about what they hold. That makes the masking step harder to read and review. Give these locals clear, descriptive names. How phone numbers are masked must not change.

Right now the adapter masks a phone string by compiling the pattern (\d{3})\d{4}(\d{4}) into `pt`. It then takes a matcher `mt` over `phone` and calls replaceAll with "$1****$2". So "12345678901" becomes "123****8901". Because the pattern is not anchored, a run inside a longer string is masked too, and strings with no 11-digit run come back unchanged. None of that behaviour is in question. The problem is only that `pt` and `mt` are cryptic, so a reader has to trace them to learn what they are. I'll rename them `phonePattern` and `phoneMatcher`, matching how the other cryptic locals in this cleanup are renamed, such as `ii` to `answerIndex` and `ro` to `romaji`.

I'm renaming only and keeping the structure. Inlining the calls or moving the pattern into a constant would change more than the readability goal needs. Both locals are scoped to this branch, so nothing else should reference them. A test, if one exists, should pin the masking output: the 11-digit case, an embedded run, and a short input that passes through unchanged.